Taking a photo from the publish screen, and from the similar review and refund screens, fails on devices running Android 9 and earlier. The camera permission is the only one requested before the camera launches, but on those versions the captured photo goes into the public Pictures folder, and that also needs storage write access. Users grant the camera prompt and still cannot save the picture. On older versions the camera flow should make sure both permissions are in place before opening the camera. If either one is refused, the user should get the usual "not authorized" message.

Right now `initPermissions(true)` in `PublishActivity` checks only `Manifest.permission.CAMERA`. If that is granted it calls `goCamare()` straight away. Otherwise it shows the settings toast when `shouldShowRequestPermissionRationale` is true, or else requests CAMERA alone with `REQUEST_CODE1`. `onRequestPermissionsResult` then looks only at `grantResults[0]`. On Android 9 and below, writing the photo file to the public Pictures directory also needs `WRITE_EXTERNAL_STORAGE`. So a user who has allowed the camera but not storage gets into `goCamare()` and the photo cannot be written there.

The fix is to compute `needStorage = Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. When it is true, the camera branch treats a missing storage grant like a missing camera grant, and the request asks for both permissions in one call under the same `REQUEST_CODE1`. I could have chained a separate storage request through the existing gallery path with its own code. But one combined dialog keeps the flow simple and lets a single result handler decide. From Android 10 on, the storage permission isn't needed for this, so the request stays CAMERA only there.

With more than one permission per request, checking index 0 is no longer enough. The result handler has to require every entry in `grantResults` to be granted. An empty array, which happens when the request is interrupted, still counts as denial, so I start from `grantResults.length > 0`. The rationale check still looks only at CAMERA. That means if only storage was refused earlier, the code goes back to requesting, and the system handles that. I'll leave that behaviour as it is. I need `android.os.Build` imported.

The same pattern exists in `PublishEstimateActivity`, `OrderRefundActivity` and `InPublishEstimateActivity`, and they all need the identical change so behaviour stays consistent. Tests should cover three cases. On API 28 with the camera granted and storage denied, the app must request both permissions and not open the camera. On API 29 only CAMERA is requested. In the result handler, a mixed or empty `grantResults` shows the "未获得授权！" toast, and an all-granted array calls `goCamare()`.